Several view-binding classes call the helper for typed view lookup without a class argument for views meant to stay plain Views. An example is the terminal departures tab separator. These calls don't match any helper signature, so the binding code doesn't compile. The bindings should resolve these required plain views correctly and build again.

In TerminalDetailsFragment_ViewBinding, terminalDeparturesTabSeparator is looked up through Utils.findRequiredViewAsType with only the source, the id and the description string. Every other call to findRequiredViewAsType nearby passes a fourth class argument such as TabLayout.class or TextView.class. The comment above the line says the separator is deliberately kept as a plain View. The three-argument shape fits findRequiredView, which returns an uncast View. I'll switch the call to that helper. I won't invent a View.class argument, because findRequiredView is the helper the rest of the codebase uses for untyped lookups, DMCFragment for example.

The same mismatch appears across other bindings and gets the same fix: labelPreBook in several holders, the MoreFragment dividers, and the MarketingPreferencesView boxes and buttons. Some bindings call an unclear Utils.b(view, id, desc, Class) where castView belongs, and those need correcting too. Other binding classes probably have the same pattern and still need a look. A test should confirm that binding the fragment finds the separator as a non-null View.